The calendar view models, including the partial-block row that shows a block's start and stop times, refer to their library types through short, unclear aliases. Examples are a_2 for the subject that signals removal, b_2 for the date-time built from the schedule, and single-letter method calls like .e() and .a(...). Nobody can tell which RxJava or Joda-Time API is in use, so the code is hard to read and review. Rewrite these references under their real library names, and keep the behaviour exactly as it is.

PartialBlockItemViewModel holds a removeSubject, built with a_2.e(), that removeItem feeds with scheduledDateVo through a_2's a(...) method. In initialize it builds two b_2 values from dateTools.getDate on the start and stop strings, then formats them with "hh:mm a". The sibling view models use the same aliases in the same places: a_2 wherever a PublishSubject would sit, and b_2 wrapping a Date where a Joda DateTime would. TicketItemViewModel also calls b_2.j().o() where the current time in milliseconds is expected. So I read a_2 as io.reactivex.subjects.PublishSubject, e() as create() and a(x) as onNext(x). I read b_2 as org.joda.time.DateTime, built from a Date. The row only emits and never removes anything itself, so it still just hands scheduledDateVo to subscribers.

I'm renaming the references and their imports rather than wrapping them in helpers, because the goal is readable code and the same objects at runtime. The public field type changes from a_2 to PublishSubject. Every subscriber to removeSubject, probably in the owning day or block view model, has to compile against the new type, so the other calendar files move in the same pass.

A test should create a row, subscribe to removeSubject, call removeItem, and check that it receives the same ScheduledDateVo exactly once. It should also pin the blockInterval text for a known start and stop against the format the comment describes.